The active-service count is written to preferences through a scattered mix of key names and DataStore accessors coming from different packages. The callback that stores the server's count should write to the app's one preferences store, under the same key that the other count writers and readers use.

Right now saveActiveServiceNumber takes thisNumber from the server JSON and overwrites the stored value, not adjusting it. It writes that value through updateData on context.dataStore. The key is ActiveServiceCountWriter from app.prefs, and dataStore comes in from a separate prefs package. Other writers use different names for the same thing: saveCount writes ACTIVE_SERVICE_COUNT with a dataStore from a storage package. A key or store that drifts out of step would quietly split the count between two places.

I am moving every caller to one Context.dataStore extension in app.prefs and one key, AppPreferences.ACTIVE_SERVICE_COUNT_KEY. Only the imports and the key reference change here. The updateData overwrite stays as it is, and so does the rest of the function. The other callers need the same import switch. A test should write a count through this callback and confirm that a reader using the shared key gets that value back.